The profile screen has three problems. If a signed-out user taps the "add address" call to action and completes re-authentication, they do not end up in the address editor as intended. After the birthday picker has been opened and dismissed once, tapping the birthday control again does nothing. And the avatar initials are wrong when a first or last name is missing: a null name shows the literal text "null", and an empty name can crash the screen. All three should behave as expected: the address flow continues after sign-in, the picker can be reopened, and initials use only the names that exist.

The address CTA only calls launchReauth() when the session is invalid. It never records where the user was headed. The post-reauth path builds its intent from the stored targetActivity, so it either opens nothing or reuses whatever an earlier openProtectedScreen call left behind. I want to set targetActivity to MyInformationActivity and carry a flag saying the user wants to add an address, then put a boolean extra on the intent when that flag is set. openProtectedScreen must clear the flag, so a later protected navigation does not inherit it. The else branch probably already opens the editor directly. I still need to check that MyInformationActivity reads the same extra key, because it has to match exactly.

The birthday guard checks birthdayPicker == null. The field is assigned the first time and never reset, so after one dismissal the picker can never be shown again. I could null the field in a dismiss callback, but that spreads the state across two places. Checking whether the existing fragment is still added keeps the guard against double taps and allows reopening once the picker is gone. A null field counts as "not added", so the first tap still works.

For initials, firstName?.get(0).toString() becomes the string "null" when the name is null, and it throws on an empty string. Taking firstOrNull on each name and falling back to an empty string fixes both cases. When both names are missing, initials is empty, so the existing stringUtils.isEmpty check skips the initials display instead of showing "nullnull".

Tests should pin down four things. Reauth from the address CTA starts MyInformationActivity with the add-address extra, while openProtectedScreen afterwards omits it. The picker can be shown again after dismissal. Null and empty names give correct initials, or none at all.